The cloud client classes, such as FacebookClient, import and use `androidx.annotation.m0` on their `ApiEnvironment` constructor parameter. That name is not the usual AndroidX non-null annotation, so compilers, lint and Kotlin callers may not recognise it. The code should use the standard AndroidX non-null annotation, keeping the same contract.

FacebookClient imports `androidx.annotation.m0` and puts `@m0` on the `apiEnvironment` constructor parameter. It is unclear what that name refers to. The recognised AndroidX annotation is `NonNull`. If `m0` does not resolve, the class will not compile. Even if it does resolve, nullability checks and Kotlin interop will probably ignore it. SessionClient, PasswordClient, LoginHistoryClient, the `create` factories and other clients use the same pattern, so I am changing them together rather than one at a time.

I am swapping the import for `androidx.annotation.NonNull` and keeping the annotation in place. Dropping it would lose the declared contract that the environment must not be null. Adding a different library's annotation would bring in a dependency this code does not need. The `paramStore` parameter stays unannotated, as it is now. The constructor body is unchanged, and the annotation adds no runtime null check. The main thing to verify is that the project compiles and that no file still imports `m0`.